In the quiz screen, answer options are only rebuilt when the language changes, not when a new session starts. Starting a fresh session over the same word therefore shows the same options, which makes repeated sessions predictable. Options should reshuffle per session but stay stable across recompositions.

Right now the composable reads viewModel.language and passes its value, together with the word id, testing mode, direction and option builder, to composer.f to decide whether the cached answer mode must be recomputed. The real seed for the options, though, is the session key, not the language. Because language does not move when a new session begins, the cached mode is kept and the options never change. The fix is to read the session key state from the view model instead of language and use that as the key. The state holder type also needs to be the project's runtime.StateHolder for both the session key and optionBuilder, matching how the view model probably exposes them; that exposure still needs a look.

I keep five keys, with the session key in place of language, so recomposition caching behaves as before. I'm not adding language as a sixth key, because the options depend on the seed. Whether a language change must still force a rebuild, perhaps by also changing the session key, needs checking. The comment should name the session key as the options' seed. A test should pin down two things. Changing the session key with the same word must rebuild the options. Recomposing with every key unchanged must reuse the cached mode.